On a TV with the remote, in the series page's rank list, pressing RIGHT on the last card of a short last row moves the focus off the card and out of the list instead of doing nothing. The focus should stay on that last card and the page should keep the same list selected, so remote users don't lose their place at the end of a grid.

In ScreenGridView's key handling, DPAD_RIGHT already treats the last item as a right edge even when its row is not full: if pos is in the last column or pos >= count - 1, edge becomes onRightEdge. When a grid has no onRightEdge callback, though, edge stays null. The key probably then goes to the default focus search, which can jump to some view outside the grid. That is what happens for the series list's last card. The fix belongs in the same place. When edge is null and pos >= count - 1, I consume the key and return true, so the focus stays on the last card. Grids that do set a right-edge callback still get it. A last-column item that is not the last item keeps its current path, because it falls outside the pos >= count - 1 condition.

The test belongs in MainScreenTest and needs TV qualifiers with touch mode off. It opens the pgc tab's PgcHomeView and selects ListQuery.RANK. It waits for the stub's 21 series, which leaves a short last row, then scrolls to position 20 and focuses that card. Then it sends DPAD_RIGHT through the remote helper. The test must check two things: the decor view's focused view is still that same card, and currentEntry is still RANK. It resets AppContextHolder.screenWidthPx like the neighbouring tests do.